The server-info class is hard to read. One private helper has a misleading, oddly capitalised name that suggests a string-to-char conversion, though it really escapes currency signs in the price label as HTML entities. Several methods hold values in throwaway locals (`ua`, `model`, `retStr`, `feedURL`, `k`) that are used once. The group lookups use a vague `group2` variable. I'd like this cleaned up so the code says what it does, and it must behave exactly as it does now. Nothing sent to the server and nothing returned to callers should change.

Right now `getEscapedCurrency` takes the result of `getPriceLabel()` and, when it is not null, passes it to `StringCurrencytoChar`. That helper replaces occurrences of `\u0080` with the `&#8364` entity, and probably handles other signs further down. The name is capitalised like a type, and it describes the opposite of what happens: it turns characters into entity text. I'll rename it to `escapeCurrencySigns`. It is private and static, and `getEscapedCurrency` is its only caller in this file, so one call site changes. I still need to confirm nothing reaches it by reflection, though a private helper makes that unlikely.

The rest is local tidying. The request JSON builder reads `Device.getUserAgent()` and `Build.MODEL` into locals used only once, so I'll pass them straight to `jObj.put`. One small difference: the key from `InAppBilling.getString(0, 182)` is now evaluated before `Device.getUserAgent()` instead of after. That only matters if either call has side effects that depend on order. Both look like plain lookups, but I'll check `getUserAgent` before assuming it. `Build.MODEL` is a static field, so nothing changes there. The URL builder can return `sb.toString()` directly. `loadFromFeed` can pass `getFeedURL()` straight to `XPlayer.sendIABProfileRequest`. It is still called exactly once, so any work it does is not repeated.

The `userKey` capture in the profile request needs care because of the comment about later changes to `userKey`. Java evaluates constructor arguments when the call is made, so passing `userKey` directly into `new ProfileCallback(this, userKey, callback)` hands over the current value, just as the local `k` did. Only `IABRequestHandler.getInstance()` ran between assigning `k` and the call, so the captured value is identical as long as that lookup leaves `userKey` alone, and the comment still holds. I'll keep the comment as it is.

In `getGroupValue`, `getFieldValue` and `getGroupExtra`, the `group` parameter already holds the name, so the looked-up object was called `group2`. I'll call it `serverGroup` after its type. The null checks on `data`, `group` and the returned group stay exactly as they are.

Since behaviour should not move, tests should pin down outputs rather than structure. I want a test through `getEscapedCurrency`, or whatever public path reads it: a price label containing `\u0080` should still come back with `&#8364` in its place, and a null label should still yield null. The group accessors should return the same values for a present group, and null for a missing group or missing data. The JSON built for the profile request should still carry the user agent under key 182 and the device model under key 183. The callback should receive the `userKey` value that was current when the request was sent.